Several UI tests (baby growth, baby height, baby record photo, friend chart) each sign up their own user and build the target screen directly from a hand-made intent. They never reach it the way a user does, by tapping through from the mine tab. That duplicates sign-in code and can hide bugs in how the main screen starts its child screens. These tests should reach their screens from the mine tab, like the app does. Where a test needs it, the main screen should be paused and stopped underneath, and every screen's lifecycle should stay available for cleanup.

The shared helpers already cover the realistic path. openMine signs Ann up and logs her in, lets the family callback add people on the server, loads the user list and opens MainActivity on TAB_MINE. next takes the screen a given activity started last, checks its class and builds it. Both call setup().get() straight away and return only the activity. So a caller can't pause and stop the main screen before the child is created, as BabyHeightTest did by hand with main.pause().stop(). A caller also can't put the controllers into its opened list for teardown. That limit is why those tests skipped the helpers and built everything themselves.

I'll split each helper in two. The lower-level piece hands back the ActivityController: for the main screen it is already set up, and for the started screen it is built from the intent but not yet created. openMine and next stay as thin wrappers that call .setup().get() where needed, so every existing caller keeps working unchanged. I prefer this to adding a "pause the parent" flag to next. A flag covers one lifecycle case, while a controller lets each test decide the order and record what it opened. The catch is that the not-yet-created controller from the started-screen piece must be set up by the caller. Also, reading nextStartedActivity consumes the intent, so each started screen can be fetched only once.

Beyond this file, the baby tests need a shared step that opens a named baby from the mine tab. It pauses the main screen and registers both controllers in opened. The tests then read the baby back from the detail screen's user instead of building it themselves. FriendChartTest can use openMine with a family callback that adds Gus, then tap his row and call next. The tests should pin down that the detail or chart screen comes from the mine tab's own intent and shows the right person.